Running the Robolectric app tests together in one JVM is unreliable. View models in a later test can end up holding the Application from an earlier test. Signing in another device also breaks when the login contains characters such as "@" or ".". Each test should start clean, so the new main-screen and push tests pass.

AppTestBase creates a fresh Application for every test. AndroidX lifecycle's AndroidViewModelFactory, however, keeps a single instance in its static sInstance field. The first test that builds an AndroidViewModel fixes that factory to its own Application. Every later test in the same JVM then gets view models bound to a dead app, so their repositories, context and shared preferences belong to a previous run. Adding an @Before hook in the base class that clears sInstance through reflection is the least intrusive fix. The app code stays untouched, and every subclass, including MainScreenBase and the new menu and push tests, inherits the reset. The field name is a lifecycle-library internal, so a library upgrade may rename it. The hook throws ReflectiveOperationException so that such a rename fails loudly.

postAs builds the device ID as "device-" plus the raw login. That ID then goes into the query string as AuthDeviceID. A login with "@", "." or spaces produces a malformed or mismatched ID. Stripping non-word characters with replaceAll("\\W", "") keeps the ID plain. One thing needs a check: two logins that differ only in punctuation would now share a device. A test should run two view-model-using tests in sequence and confirm the second sees its own Application.